The lazily built outlined icons are cached in static fields with unclear names, such as t0.c_2.d for the microphone vector in the voice button. Nobody reading the code can tell which field holds which icon or find every cache for one icon. The caches should live somewhere named after what they hold, so the build-once pattern stays readable and maintainable across screens.

Right now the voice button lambda reads t0.c_2.d. When it is null, the lambda builds the "Outlined.MicNone" vector on a 24 × 24 viewport and writes the result back to that field. Later non-recording calls reuse the stored vector, and the recording branch shows the auto-mirrored Send icon instead. The logic is fine. The problem is the field's name, which says nothing, and its neighbours t0.c_2.c and t0.c_2.f hold unrelated icons (HelpOutline and Verified). Other screens use e3.b_2, F3.A_2 and U3.a_2 the same way. I want one holder, app.compose.IconCaches, with a field named for each icon, such as outlinedMicNone.

I rename only the storage. The null check, the build and the write-back stay exactly as they are, so behaviour stays the same. The comment that names the cache field also has to change. Every other reader and writer of these old fields has to move in the same step. If one call site still points at t0.c_2.d, that icon ends up with two caches and gets built twice. A test should check that two non-recording invocations return the same ImageVector instance.